The value classes' equals methods, including AudioItem3, PermanentLivestreamData, ShowInfo, PermanentLivestream, AudioNetwork and the event livestream teaser, do null-safe field comparison through a project-local Equality helper. We want all of them to use the Kotlin runtime's standard null-safe equality check instead. Behaviour must not change: two items that are equal today must stay equal, and unequal ones must stay unequal. The point is to depend on one shared equality routine instead of maintaining a duplicate of our own.

In AudioItem3.equals, some fields are compared directly: id, title and publishDate call equals on this instance's value, itemType is compared by reference, and isPublished uses ==. The nullable fields are assetId, mediaCollection, duration, sharingUrl, audios, image, programSet, editorialCategory and tracking. Those go through Equality.areEqual, and tracking decides the final result. The same pattern of a local helper used for nullable fields appears in the other value classes and in ValueHolder8.

I plan to call Intrinsics.areEqual at each of those places and add the kotlin.jvm.internal import to every affected file. The direct equals calls, the reference comparison of itemType and the primitive comparisons stay exactly as they are, so the non-null assumptions on id, title and publishDate do not change. Intrinsics.areEqual treats two nulls as equal, returns false when only one side is null, and otherwise delegates to equals. I still need to check that Equality.areEqual has the same semantics, particularly for boxed values such as duration, where value equality must hold and reference equality is not enough. Once no callers remain, Equality itself may be removable, but I have to search the whole project before deleting it. The inline comments in AudioItem3 and AudioNetwork still name Equality.areEqual and deserve a look so they do not mislead.

A test should cover each nullable field in AudioItem3 in four cases: both null is equal, only one null is unequal, equal values are equal, and different values are unequal. It should also confirm that hashCode stays consistent with equals.